This form field, which lets users pick or capture several images, performs its null checks through an unclearly named helper, o_2, whose one-letter methods (j, k, J) hide their purpose. A reader cannot tell which call checks a parameter, which checks an expression result, and which signals an index overflow. The wanted outcome is that each check reads as the standard Kotlin runtime check it performs, with behaviour and messages unchanged, consistent with other classes making the same switch. This matters so the field's setup and validation logic can be reviewed and maintained with confidence.

Today every null guard in MultiImageField goes through o_2. There are three kinds. The constructor's inflated binding, binding.imagesHolder, each Context pulled from a PhotoSourceFragment, and binding.headingView are checked with o_2.j(message, value). The setters setFieldName, setHeading, setHint and setValue, and the error message string in the validation branch, use o_2.k(name, value). The row loop calls o_2.J() when index drops below zero, followed by throw null. Going by the strings passed, j is an expression-result check, k is a parameter check, and J reports an index overflow, but none of that shows at the call site.

The problem is purely readability. The names carry no meaning, and the argument order (message first, value second) is the reverse of what a Java reader expects from a check method. Sibling classes such as ImagePickerResultCallback and StepResultCallback are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue at the same time. A lambda class nearby is also dropping o_2.w in favour of CollectionsKt.listOf, and StepResultCallback drops o_2.h in favour of Intrinsics.checkNotNull. So the goal here is consistency, not new behaviour.

I could keep o_2 and give its methods descriptive names. But that still leaves a project-local copy of something the Kotlin runtime already provides under well-known names. Calling Intrinsics and CollectionsKt directly means anyone familiar with Kotlin recognises the checks at once. It also matches what the other classes are doing. I swap the p8.o_2 import for kotlin.jvm.internal.Intrinsics. throwIndexOverflow is only used once, so I reference kotlin.collections.CollectionsKt by its full name rather than adding another import.

The argument order is where a mistake is most likely. Each call has to become (value, message), and the message strings must carry over exactly: "binding.imagesHolder", "context", "binding.headingView", "<set-?>", "heading", "hint", "value", "errorMessage", and the long inflate message with its \u2026 and embedded newlines. I keep the Parameter versus Expression split as it is, even where it looks odd. The validation path applies a parameter check to message, a local string built by concatenation that can never be null, so that check is harmless and I leave it alone. The throw null after throwIndexOverflow also stays. It only satisfies flow analysis, since the call itself always throws. Nothing else in the class changes: the validation threshold against minimumImages, the 132dp slot height and 6dp margins, and the hidden per-slot headings all stay as they are.

Other files that still import p8.o_2 need the same treatment, and after that I need to check whether o_2 has any callers left. Whether o_2's methods throw exactly the same exception types and messages as the Intrinsics versions also needs a look before I call this a pure rename. It is probably the same NullPointerException family, but I should confirm it.

Tests should pin down the observable contract. Calling setHeading, setHint, setValue or setFieldName with null from Java should still throw a NullPointerException. setHeading with a real string should update headingView's text. Validation with fewer grid children than minimumImages should still show the "Select or capture at-least N images." error. Building the grid should still produce slots whose headings are hidden, and reading the value should join the slot values with "|".